Toggling the microphone or camera, or switching cameras, can crash the app at certain moments. This happens when the remote peer has just left and the media connection is still being rebuilt, or after the call has been released. A rebuild that was queued before release can also start a fresh media session after the user has already left. The controls should work at any time. The chosen mic and camera state should be remembered and applied once media is back, and nothing should come back to life after release.

Right now `setMicrophoneEnable`, `setCameraEnable` and `switchCameraPosition` call straight into `webRTCClient`. `restoreRTCClient` releases the old client at once and posts `newWebRTC()` to the main looper, so there is a gap where the field is probably null. `release()` probably leaves it null as well, so a button press in either window dereferences nothing. The posted runnable also runs unconditionally. If `release()` happens between the post and the run, a new client gets built for a call that is already gone.

The fix stays small. The setters already store `micOn` and `videoOn` before touching the client, and a rebuild applies those. So it is enough to skip the client call when there is none and keep the stored flag and the meta update. Switching the camera with no client simply does nothing. I make `webRTCClient` volatile because the field is swapped from signaling callbacks and read from UI calls on different threads. That makes the null check see the current value, but it is not a full lock. I considered queuing the operations or making the posted runnable cancellable. Guarding the runnable on `channelInfo != null` fits better, because release probably clears `channelInfo`, and I still need to confirm that. `metaUpdate` also sends through `signalingClient` directly, so it switches to the `signalSend` helper, which probably tolerates a missing signaling client after release.

Tests should cover three things. Toggling mic and camera after a remote leave, and after `release()`, must not throw, and the flags must still be recorded. A rebuild posted before `release()` must not create a new client once the main looper idles. Alongside this, the client-level tests check that `clean()` hands audio routing back and that a call without a camera keeps going on audio.